On the settings screen, the "first day of week" option does not stay in step with what the user actually saved. Both the label that names the current first day and the row preselected when the day picker opens go through a prefs accessor that does not match the stored value the rest of the app relies on. The screen should read that same value, so that after choosing, say, Monday, the label says Monday and reopening the picker highlights Monday. The settings page needs to show the real configuration. Otherwise users cannot trust it and keep re-picking the same day.

Two places in Setting_Activity turn the stored first-day-of-week number into something visible. The picker dialog code maps the value to a row index, where 1 gives row 0, 2 gives row 1, up to 7 giving row 6, and anything else leaves row 0. The comment above that chain says the same. updateFirstDayText maps the same numbers to the sunday through saturday strings and sets them on firstDayOfWeekTv. Both chains call SharedPrefsManager.getFirstDayOfWeek on every branch.

I think the problem is the accessor, not the mapping. The preference the app treats as the first day of the week is exposed through SharedPrefsManager.getWeekOfDay. Reading it through getFirstDayOfWeek means this screen is probably looking at a different or stale source, so the label and the preselected row drift from what was saved. The fix is to point all fourteen calls at getWeekOfDay. I still need to confirm that the save path in the picker writes through the setter that matches getWeekOfDay. If it doesn't, the reads will be right and the writes still wrong.

I could also collapse each if/else chain into arithmetic (value minus 1) or an array of string ids. That would be tidier and would call the prefs getter once instead of up to seven times. I'm leaving the structure alone here. The behavior for values outside 1..7 is part of the documented contract: row 0 in the picker, and in updateFirstDayText no branch runs, so the label keeps whatever text it had. A rewrite would have to reproduce both quirks exactly, and that risk doesn't belong in a fix that is only about which value gets read. Renaming the prefs method instead is also worse, because other callers of getWeekOfDay would have to move too.

On edge cases: a fresh install with no stored value falls through to whatever default getWeekOfDay returns. If that default is 1, the screen shows Sunday and row 0. If it is outside 1..7, the picker still opens on row 0 but the label is never set by this method, which I should check against the layout's default text. Each branch re-reads preferences, which is harmless but means every comparison sees the same stored value unless something writes concurrently, which is unlikely on the UI thread.

Nothing else in this file should need to change. The switch is limited to the two mapping sites, and their branches, indices and strings stay as they are. Any other screen that still calls getFirstDayOfWeek has the same mismatch and deserves a search, but that is outside this fix.

A test should store each value 1 through 7 via the matching setter. It should then assert that updateFirstDayText shows the right weekday string and that the picker opens with row value minus 1 selected. It should also cover a value such as 0 or 8: row 0 in the picker and an unchanged label. A round trip is worth pinning too: pick Monday in the dialog, then confirm the label reads Monday and reopening selects row 1.